The `newBuilder()` factories in the hand-maintained proto message classes cast the result of `DEFAULT_INSTANCE.createBuilder()` to `Builder`, even though the call already returns that type. Linters flag these casts as redundant, and the noise hides real warnings. The casts should go, with behaviour unchanged.

In the FingerprintProto classes, TreeFingerprint and NodeFingerprint each have a no-argument `newBuilder()` that returns `(Builder) DEFAULT_INSTANCE.createBuilder()`. The overload that takes a prototype already returns `DEFAULT_INSTANCE.createBuilder(prototype)` with no cast. That suggests `createBuilder` is generic over the builder type and already yields `Builder`, which would make the cast pure noise. I'm dropping the cast rather than suppressing the warning, so both overloads read the same way. I should check the generic signature of `createBuilder` on the base message class to confirm it infers `Builder`. If it doesn't, removing the cast breaks compilation.

The same pattern appears in the sibling proto files, such as VersionProto, DynamicProto, TriggerProto, TypesProto and FixedProto. TypesProto also has redundant primitive-unboxing casts, so all of these change together. Nothing changes at runtime. A compile plus the existing round-trip tests that build fingerprints through `newBuilder()` should pin that down.